Calls like builder.a(title), builder.b(), Task.a(...).a(..., Task.b) and getSupportActionBar().a(...) hide what the code actually does. Every reader has to look up the meaning of each one, which makes these screens hard to maintain. The calls should use readable, self-explanatory framework names, and behaviour should stay exactly the same.

In BasePagerItemFragment, showSingleChoiceDialog builds an AlertDialog with builder.a(title) and builder.b(). The phone loading starts with Task.a(new PhoneLoadTask(...)).a(new PhoneLoadContinuation(this), Task.b). From the surrounding comments and the builder's use, these are the title setter, create(), callInBackground, continueWith and the UI-thread executor, just with unclear names. I rename them to setTitle, create, callInBackground, continueWith and UI_THREAD_EXECUTOR. The same renaming applies in LoginActivity, DiscountActivity, FlowFragment and the other screens. The newly written BoutiqueActivity already uses these names.

This is a rename only. The dialog still opens with defaultValue checked. PhoneLoadContinuation still runs on the UI thread after the background task. I should check that each renamed call resolves to the overload with the same arity and types, because a mismatch would either fail to compile or change which executor is used. There is little to unit-test. A build plus a manual check that the dialog and the phone load still behave as before should be enough.